The model classes such as NoticeList mark their JSON field names with an unclear annotation, u6.b_2, whose meaning is not obvious to a reader. They should use the standard Gson field-name annotation instead, so the JSON mapping is clear and stays maintainable.

Today NoticeList and its nested Notice class tie each field to its JSON key with @u6.b_2("..."), written fully qualified, with no import. The same unclear annotation is used across the other model classes in app.model. Some of them import b_2, and some spell out the qualified name. What the annotation does is probably the same as Gson's SerializedName: each one carries a key string, and in this file every key matches the field name except that the "list" key maps to the notices field. That is the one place where dropping the annotation would change the mapping.

I will replace every use with com.google.gson.annotations.SerializedName and add the import. I will keep each key string exactly as it is, and I will leave the lotteryType default of 1 alone. I prefer an explicit annotation on every field over dropping the redundant ones, so that every class stays consistent. The other model classes need the same swap, and I still need to check whether anything else references u6.b_2. A test should parse JSON that has a "list" key into NoticeList and check that notices is filled and that each Notice field, including lotteryType, maps correctly.